The MineApi-backed repository definitions in app.mine.data, such as the one for AboutUsRepository, are typed against opaque types (vj.a_2, sj.a_2) and resolve dependencies through an unclear scope.c call. They should be written against Koin's real Scope and DefinitionParameters types, so the dependency wiring is readable and consistent with the other modules.

Today AboutUsRepositoryDefinition implements Function2 over vj.a_2 and sj.a_2. It builds each AboutUsRepository by calling scope.c(MineApi::class, null, null). Those names say nothing about what they are. The sibling definitions for MessageRepository, MineRepository, Upload and PhoneCode share the same shape, and the formula module and the login providers are moving to Koin's Module, Scope and DefinitionParameters. Leaving this one behind would keep a mixed vocabulary.

I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolving with scope.get(MineApi::class). This should be equivalent to the explicit null qualifier and null parameters passed before, but that equivalence is worth confirming. The behaviour stays the same: every invoke still creates a new repository over the resolved MineApi, and parameters stays unused. The KDoc should drop the scope.c wording. Wherever these definitions are registered probably needs a check that it now accepts the Koin types. A test should resolve AboutUsRepository from a Koin module that provides MineApi and confirm it is built on that instance.